The fake linker used in tests no longer matches the public linker API. The interface is now `IapLinker`, its entry points are `register`, `linkAccount` (which takes a non-null offer token) and `signIn`, and a successful purchase result now carries the list of purchases. As a result, the fake fails to compile and every test that injects it is blocked. I want the fake to implement the current API again and keep its existing test behaviour: recording installation, counting calls, forwarding to the fake client and returning a preset result. Test authors should be able to keep using it as before.

Right now `FakeIAPLinker` implements `IAPLinker`. It overrides `installInLifecycle(application, lifecycle, promptScreenParameters)`, `launchPurchaseFlow(activity, productId, subscriptionToken: String?, promptScreenParameters)` and `launchVerifyFlow(activity, promptScreenParameters)`. Its `expectedPurchaseFlowResult` defaults to the bare `LinkPurchaseFlowResult.Success`. The real implementation, `IAPLinkerImpl`, now overrides `linkAccount(activity, productId, offerToken: String, params)`. `PurchaseFlowHandlerImpl` builds `LinkPurchaseFlowResult.Success(purchases = ...)`. So the interface was renamed to `IapLinker`, its methods were renamed, the token became non-nullable, and `Success` now takes a purchases argument. Every one of those breaks the fake's overrides and its default value.

I'm bringing the fake in line with those signatures rather than adding adapters or keeping the old methods alongside. The fake exists only to stand in for the interface, so its overrides have to match exactly. The `offerToken` parameter is now a `String`, not a `String?`, so the fake can't keep the nullable parameter. I forward it to `iapClient.launchPurchaseFlow` through the fake client's existing `subscriptionToken` argument, which probably still accepts it unchanged. That still needs a quick look in `FakeIAPClient`. For the default result, `Success(emptyList())` is the neutral choice. A test that doesn't care about purchases still gets a success, and a test that does care sets its own value.

The class keeps the name `FakeIAPLinker`. `FakePanoptes` documents itself as serving that class, and renaming it would ripple through every test that constructs it for no behavioural gain. I leave its internals alone. `register` sets `lifecycleInstalled` to true. `linkAccount` calls the fake client before incrementing `launchPurchaseFlowInvokeTimes`, so a throwing client still leaves the count unchanged. `signIn` still ignores its activity and params and triggers `verifyActivePurchases`. The counter property names stay as they are, so existing assertions keep working. Call sites in tests that invoke the old method names, or that compare against the bare `Success`, will need updating. I'll search the test sources for them.

Tests for the fake should pin down a few things. The default `expectedPurchaseFlowResult` is a `Success` with an empty purchase list. `linkAccount` passes the offer token through to the fake client and returns whatever result was preset. The invocation count doesn't move when the client throws. `register` flips the installed flag, and nothing resets it. `signIn` reaches the client's verification.